The project does not build, because this canvas class and the world, player and unit classes no longer agree on member names. The canvas still uses old names for the player's pattern and kind indices, the stat refresh, the per-kind table, the level-load call and the level caption. Worse, its level loader puts the header strings and script ints into fields whose types are swapped relative to how the map reads them. I want this class brought in line with the names and types the rest of the code now uses, so everything compiles and runs together again.

Right now the canvas reads and writes several members of the world and its player under names that the other classes have moved away from. In runWorldMap the cursor starts from world.player.col and world.player.row, and confirming a choice writes them back and calls commitPosition. The player class, MenuScreen, keeps the pattern index as variant and the kind index as kind, and its updateStats rebuilds maxHealth, health and speed from patternTable and the per-kind table. So the cursor column maps to variant, the row to kind, and the call becomes updateStats. The acceptance test in case '5' stays the same three comparisons that paintRadar makes.

The per-kind table is the widest mismatch. The canvas calls it limits. Enemy2 called it kindTable, Projectile spawnRows, CatUnit config, and MenuScreen used levelData. All of them now read gridTable, with column 2 for the health bonus, 3 for range, 4 for reload and 5 for the unlock level. I rename every limits use in runWorldMap, paintRadar and the ship drawing to gridTable, so the unlock rules match what the enemies and projectiles use. The indices and comparisons stay as they are: the row, or the wrapped off value, picks the entry and column 5 is compared to levelId.

The level loader is more than a rename. It reads a header string array ss and an int array sd, then a string array and an int array for each layer, but it stores the strings in into.levelData and the ints in into.textTable. GameMap calls runScript with levelData[0] as the script and textTable[0] as the strings, so levelData has to be the int array and textTable the string array. I swap both the allocation and the assignments, so slot 0 holds the header and slots 1..layerCount hold the layers, as the comment says. The hint in the mode-0 handler follows: splitLines now reads world.textTable[0][1], the second header string. With the old layout that line read a string from the field the map treats as ints, so the hint and the scripts could not both be right.

The rest is renaming. The map's load entry point is now loadGame, and I keep its arguments and the fallback: on failure the error line shows and resetGame is tried. I update the comment above it to match. The level caption becomes caption, both where the loader reads it with readUTF and where the unload routine nulls it. I also add a byte lineHeight field to the canvas. Some other class probably reads it, and I need to check who sets it before relying on any value.

I prefer matching the names the other classes already use over keeping the canvas names and changing them elsewhere. MenuScreen, Enemy2, Projectile and CatUnit have already settled on variant, kind, updateStats and gridTable, so changing this one file is the smaller and more consistent step. I still need to search the project for leftover col, row, limits, label or update references and for any other reader of the swapped level arrays.

A test should load a level with a known layer count and check that textTable[0] holds the header strings, levelData[0] the header ints, and each later slot the matching layer. On the world map it should check that a cell passing the three unlock tests sets variant and kind and refreshes maxHealth to patternTable[variant][2] plus gridTable[kind][2]. A blocked cell should leave both indices unchanged, and in either case the loop should end.